In WordStudyPage, deleteData stores the vocabulary-book content URI in a local called uri1. The numeric suffix implies a second URI that does not exist, which misleads readers. The variable should have a plain name so the method is easier to follow, with no change in behaviour.

deleteData parses the content URI for the MyUriMatcher provider's newWord path into a local named uri1. It gets a ContentResolver from mContext and queries that URI. If the current word mWords is in the collected list, it deletes rows matching "word=?". The "1" suffix implies a second URI in the method, and there is none. A reader could go looking for a uri2 or wonder whether the query and the delete are meant to hit different tables. Renaming to uri makes it clear that one URI serves both calls.

This is a pure rename inside one method, so the only places to update are the declaration, the query and the delete calls. The URI string, the null-cursor and zero-column guard, the contains check and the later cursor close all stay as they are. Nothing outside the method refers to this local. The only check needed is that deleteData still compiles and removes only the current word from the word book.